The DVIR report screen calls the shared helpers under names and signatures that no longer match them. Login and start-work stages are routed through the exit-stage helper. Exit "send" stages are routed through a login-named forwarder. The zero-check and back-navigation helpers are also called under outdated names. The screen must build and behave correctly again. After a pre-trip submit, the login or start-work flow should advance its own vehicle or trailer stage. After a post-trip submit, the exit flow should record its send stage. Leaving the screen should still go back exactly once.

When the user leaves the DVIR screen after submitting, `applyExitAction` decides which controller to advance. On a pre-trip report with a pending login stage, it passes `LoginController.Stage.DVIR_SHOW_TRAILER` or `DVIR_SHOW_VEHICLE` to `tryExitStage`. On a pre-trip report with a pending start-work stage, it does the same with `StartWorkController.Stage.SHOW_DVIR_TRAILER` or `SHOW_DVIR_VEHICLE`. In `BaseFragment`, `tryExitStage` takes an `ExitController.Stage` and looks up the exit controller. So these calls either fail to compile or reach the wrong controller. Either way, the login and start-work flows never see the DVIR stage as done.

The post-trip branch has the mirror-image problem. It logs `SHOW_LOGOUT_DVIR_TRAILER_SEND` and `SHOW_LOGOUT_DVIR_VEHICLE_SEND`, which are exit-controller stages, through a forwarder named for login. The other fragments updated alongside this one use `forwardExitStage` for `ExitController` send stages, so I route these the same way. The trailer send stays guarded by `ec.retryCount == 0` and the vehicle send by `ec.pendingRequests == 0`. I am only correcting the routing, not those conditions.

I could add overloads to `BaseFragment` so that `tryExitStage` accepts all three stage types. That would hide which controller a call touches, and the base class already has separate `tryLoginStage`, `tryStartWorkStage` and `tryExitStage` helpers, each bound to its own controller. Matching each stage to its typed helper keeps the compiler checking that pairing. `DvirTemplateListFragment` makes the same switch for its start-work stages, which keeps the two DVIR entry points consistent.

Two rename follow-ups also land in this file. `ClientUtils.notZero` is now `isNotZero` in the other callers, such as `AddFuelLogDialog`. I update both uses here: the check on `trailer.getTrailerId()` that chooses between the trailer's own id and the car's stored `trailerLogId`, and the check on `report.getCarId()` before `Car.getByServerId`. The zero semantics should stay as they were, but I still need to confirm the renamed helper handles a null id the way the old one did.

The back-navigation method is probably now `navigateBack` in the base class; I still need to look at its definition. I change all three exits in the leave path to call it. The first is the immediate exit when `ViewAnimationHelper.animationsEnabled` is false. The second is the slide-out end callback on the recycler view, now passed as `this::navigateBack`. The third is the fallback when there is no adapter with items. Only the recycler animation carries the callback; the header and footer slides carry none. That way leaving still happens exactly once. The method that optionally runs `applyExitAction` when `isProceed` is set also ends with the same single back call.

Tests should pin down the stage routing. A pre-trip submit with an active login stage should mark the trailer stage when `showVehicle` is false and the vehicle stage when it is true, on the login controller only. The same holds for the start-work controller. A post-trip submit should forward the trailer send stage only when `retryCount` is zero, and the vehicle send stage only when `pendingRequests` is zero. With animations disabled, and again with an empty adapter, back navigation should fire once. A trailer with a zero id should fall back to the car's stored `trailerLogId`.